The test helper that reads a view's visible texts is more code than it needs: a separate recursive helper, a StringBuilder and an empty private constructor, all for a short walk of the view tree. Its comment also says the texts are "joined with '|'", but each text is in fact followed by one, trailing bar included. I want the helper shorter and its comment accurate, with its output unchanged, since tests match rows and screens by these strings.

Today `texts` builds a StringBuilder and hands it to the private `collect`. That method stops at any view that is not VISIBLE, appends a TextView's text plus '|' when the text is non-empty, and then recurses into a ViewGroup's children in order. I can keep exactly that behaviour in `texts` alone by having it return a string: "" for a non-visible view, so its subtree is skipped as before, then the view's own text with its bar, then each child's result concatenated. Repeated string concatenation costs more than a builder, but the view trees these tests walk are probably small, so the simpler form wins. I also drop the empty private constructor to trim the class. The class can then be instantiated, though nothing probably does that.

The comment should say each text is followed by '|', which is what callers matching rows actually see. Existing tests that tap rows by text should pin down that the output stays the same, including the trailing bar and that hidden subtrees are skipped.